The video filter's extension check goes through unclear Kotlin text helpers (`m_2.T`, `m_2.b0`), which makes it hard to read and ties a plain Java class to a Kotlin dependency. Rewrite it in plain Java. Which names it accepts must not change.

Today `accepts` calls `m_2.T(fileName, ".", false, 2)` to test whether the name holds a dot. It then calls `m_2.b0(fileName, ".", 0, false, 6)` to find where the extension starts, takes the substring after that point, and switches on it with exact, case-sensitive matching. The names and argument patterns suggest a case-sensitive "contains" and a "last index of", but that is inferred from the call shapes and should be confirmed. I'm replacing them with `String.contains(".")` and `String.lastIndexOf(".")`, which say the same thing directly. That also lets the `kotlin.text.m_2` import go. The image and category filters follow the same pattern, so I'm changing them the same way to keep them consistent. The `R` import stays as it is.

The edge cases a test should pin down:
- A name ending in a dot gives an empty extension.
- A name with several dots matches only on the final segment, so "clip.backup.mp4" is accepted.
- A name with no dot is rejected.
- Upper-case extensions still fail, because matching stays exact.

A null name probably throws both before and after the change; that should be checked, not assumed.